The scheduler tests describe an unlicensed scheduler that does not exist. They expect an alarm to reach the receiver, start the service, run each tool's scan (cleaning where not scan-only) and arm the next run. They also expect a forced "run now" to hand the task list on, and a low battery to skip a run while re-arming. In the unlicensed setup the tests use, the receiver starts nothing and arms nothing. The tests should say so, and still cover what does work: the service running a task list, and a schedule whose alarm the ward restores.

Today the test class has a helper, `fire`, that clears started services, passes the alarm intent to a fresh `SchedulerReceiver`, takes the next started service and feeds it to `service.onStartCommand`. The first scheduler test uses it. It then asserts four things: the removed package's data under Android/data/com.example.gone is gone, `CorpseFinderWorker` has no results left, the junk and kept files survive with one `SystemCleanerWorker` result, and a next alarm exists in the future and matches `ScheduleManager.getCountdownMillis(false)`. The second test sends a forced run through the receiver and expects a started service carrying two tasks. It then schedules, sets a 50% battery minimum, broadcasts a 20% level, fires the saved alarm intent and expects no service but a re-armed alarm.

All of that rests on the receiver acting. In this unlicensed setup it does nothing: no service is started, no alarm is set, and the files stay untouched. So `fire` silently skips the service step, because it only calls `onStartCommand` when a started intent exists. The assertions that follow describe a run that never happened. The forced-run and battery parts go through the same receiver, so they cannot be observed unlicensed either.

I want the first test to state the unlicensed behaviour outright and to keep the worker coverage, so I split it in two. First the receiver gets the task list. Then I assert that `shadowOf(app).getNextStartedService()` is null, that `alarms.peekNextScheduledAlarm()` is null, and that both LEFTOVER and JUNK still exist. After that I start the service directly, with an intent for `SDMService` carrying the same "service.tasklist" extra, idle, and keep the earlier assertions about the leftover, the junk, the kept file and the result counts. This is the hand-off a licensed alarm would make. The assertion that a next alarm is armed has to go, because nothing arms one on this path. The test name should say what it now proves. With `fire` unused, I delete it rather than keep a helper whose null check hides the outcome. I considered keeping `fire` and asserting inside it, but the direct calls read more plainly.

For the second test I keep only what the receiver does not touch. `manager.schedule()` arms an alarm whose trigger equals the countdown and lies in the future. Cancelling that alarm through the `AlarmManager` and letting the ward run sets it again, and only while scheduled. That part stays as it is. The forced-run block and the battery block come out. The `BatteryManager` import becomes unused and goes, and `SDMService` is imported for the direct start. I'll rename the test to fit what is left and reword the class comment so it lists the screen, the receiver and the engine as what is covered, all unlicensed.

One edge matters for the receiver check. The null assertions must cover a task list that is non-empty and not forced. That shows the early return is not just an empty-list shortcut. Checking the files right after the receiver call pins that nothing was cleaned even partly. The service half must still idle before asserting, since the workers finish asynchronously.

Whether the forced-run and battery paths get coverage somewhere in a licensed setup still needs a look. I'm not adding that here, and I'll leave the schedule screen test unchanged.